The Witch of Wrath skill's disasters need a test that checks what they actually do. When the witch attacks, a disaster should strike the creatures around them as one of four kinds. These are a lightning bolt, fire that burns and damages, a launch that throws the target upward and damages it, or frost that fully freezes and damages. The creature that was hit should stay unharmed. The goal is to confirm that all four kinds really occur and do what they should.

The test file already sets up a witch with `player`, switches the skill on with `toggle`, spawns mobs with `spawn` and moves time forward with `tick`. A disaster is random, so one attack proves little. I'll loop up to 100 times, ticking 20 each time and attacking the same zombie. I stop once all four kinds have been seen, then check that the set collected is exactly frost, launch, lava and lightning. The superflat-style test level has no ground at these spots, so disasters probably land at the bottom of the world. To be sure some zombie is in range, I put a grid of zombies 12 apart, from -36 to 36 on both axes, at `getMinBuildHeight`.

Each kind has its own check so one cannot be mistaken for another. Lightning counts if any LightningBolt lies in a large box around the player. Lava needs a zombie that is on fire and at 6 health. Launch needs an upward speed of exactly 0.85 and 6 health. Frost needs the zombie fully frozen and at 8 health. The exact health values matter, because being on fire or frozen alone could come from something else. Before each attack I reset every surrounding zombie's health, fire, freezing and motion, so an earlier disaster does not carry over. Last, I check that the attacked zombie still has 20 health, which means the disaster did not hit the creature being attacked.